In the barcode generator, some names are abbreviated or numbered for no reason. The local bitmap is called `bitmap2`, and `generateCode128` takes `wdth` and `hgt`. They should read clearly, with no change in behaviour, so the code is easier to follow and maintain.

The encoding path fills a `pixels` array and creates an ARGB_8888 bitmap named `bitmap2`. It copies the pixels in with `setPixels` and returns the result of `rotate` at `img_rotate`. No other bitmap variable sits beside it, so the "2" suffix suggests a distinction that does not exist. `generateCode128` takes `wdth` and `hgt` and passes them straight to `encodeBitmap` with `BarcodeFormat.CODE_128`. The surrounding code already uses `width` and `height` in full, so the abbreviations are inconsistent. I rename the local to `bitmap` and the parameters to `width` and `height`.

This is purely a rename. Positional callers are unaffected, but any Kotlin caller that uses named arguments such as `wdth =` would break, so I probably need to search for those. Inside `generateCode128` the new parameter names could shadow something in the object scope, which I should check. The try/catch that returns null on exceptions stays as it is, and I leave `img_rotate` alone. A test only needs to confirm that Code 128 output for given dimensions and rotation is unchanged.